When a customer places an order from the commodity details screen, the buyer's name, phone number and remark typed there are lost. The saved order and its order details screen do not show who ordered or what they asked for, such as a delivery note. These three values should travel with the order and appear in its details.

On the commodity details screen, CommodityDetailsActivity starts the next screen with only shop_id and the quantity, which it passes as a String. The name and phone fields (et_com_name, et_com_phone) gate the button, but their contents and the remark field's (et_com_beizhu) go nowhere. So the order is created without a buyer, and OrderDetailsActivity probably has nothing for tv_name, tv_phone or tv_explain. I will add three trimmed extras to that intent: buy_user, buy_phone and remark. Whatever creates the order probably still needs to read these extras and send them along, and that needs a look. An empty remark should be sent as an empty string.

In ShopOrderTest I will also fill in the remark before the code screen opens. After the order exists, I will open OrderDetailsActivity with its order_id under the "dingdan_xiangqing" extra. I will wait until tv_name reads the typed name, because the details load asynchronously. Then I will assert that tv_phone and tv_explain match what was typed.